DiscoverScreen keeps two local aliases that do nothing but rename its own callback parameters. onOpenPlaylist is just onPlaylistClick, and onOpenChart is just onMusicChartClick. Anyone reading the screen has to trace each alias back to the parameter to see which callback a card actually calls. The screen should use the parameter names directly everywhere, with no change to how favourites, playlists or the music chart behave, so the code reads straight and is easier to maintain.

Right now DiscoverScreen assigns onPlaylistClick to a val onOpenPlaylist and onMusicChartClick to a val onOpenChart. It then uses only those aliases. The recommended row and the hot-playlist grid build OpenPlaylistAction from onOpenPlaylist and use it as a remember key. MusicChartCard receives onOpenChart. The aliases hold the exact same references as the parameters, so they add a name without adding meaning. The comment beside the chart card also talks about onOpenChart, which hides that the callback is the screen's own parameter.

I'll delete both vals and refer to the parameters directly in every place. That covers the two remember calls that key on and build OpenPlaylistAction, and the MusicChartCard argument. I'll also update the comment to say onMusicChartClick. Keeping the aliases with clearer names would still leave a second name for each callback. Using the parameters is simpler. Because each alias was a plain assignment, the remember keys compare the same objects as before. OpenPlaylistAction instances stay stable across recompositions exactly as they do now, and skipping for HotCard is unaffected. Nothing outside this function needs to change for this part. A test should check that tapping a recommended card and a hot card calls onPlaylistClick with that card's playlist, and that tapping the chart card calls onMusicChartClick.